The activities and helpers, ZBarActivity among them, still build their message handlers from a custom BaseHandler class in a separate `handler` package. We want them all to use the platform Handler bound to the main thread, so that they no longer depend on that helper.

ZBarActivity has a field, baseHandler, built as a BaseHandler around the activity's callback and imported from the `handler` package. Other classes also hold a BaseHandler from that package: ZXingActivity, TVInfoActivity, BYUserLoginActivity, HwScanKitActivity, MainActivity, WifiScanner and BYVirtualDeviceListActivity. I want to drop that dependency. The direct replacement is android.os.Handler given an explicit Looper.getMainLooper() and the same callback. Naming the looper avoids the deprecated no-looper constructor, and it makes the thread binding visible where the handler is built.

I still need to check what BaseHandler does inside. If it holds the callback weakly or swallows messages after teardown, the plain Handler keeps a strong reference to callback. That probably calls for removing pending messages in onDestroy. The field type changes to Handler, so every call site must only use standard Handler methods. Each file needs the Looper import, and the `handler.BaseHandler` import goes. A test should check that messages sent to baseHandler still reach the callback on the main thread.